The upload services use the wrong names for their return codes. The picture upload service returns an unrelated status constant from onStartCommand, and only a comment explains that it happens to mean "don't restart". Its handler branches on generic success/fail status codes, while the file and voice upload services use bare 0 and 1. I want these replaced with names that say what they mean, shared across all three services, with behaviour unchanged. Today the code is easy to break without noticing.

In UploadPicService, onStartCommand returns STATUS_RUNNING. The comment admits this only works because its value is 2, which Android reads as START_NOT_STICKY. I want the service to keep not being recreated after the system kills it, so I return START_NOT_STICKY directly and drop the comment. That keeps the behaviour and ends the dependence on an unrelated constant.

The handler that receives the upload-URL result switches on STATUS_SUCCESS and STATUS_FAIL. The two outcomes are really "a URL was issued, go upload" and "the server already has this file, use the returned fileid". FileUploadService and VoiceUploadService handle the same message with literal 0 and 1. I will define two named constants on GetUploadUrlTask, CAN_GET_URL and NOT_NEED_GET_URL, and use them in all three handlers, adding the import in each. I could keep reusing STATUS_SUCCESS and STATUS_FAIL everywhere instead, but they describe generic request status, not this task's result, so I don't prefer that.

The new constants must equal whatever msg.what the sender actually posts. Probably that is 0 and 1, matching the literals in the other two services. I still need to check where RequestGetUploadUrl or its task builds the Message, and point it at the same constants. Other what values, such as the error codes the voice service comments mention, must not collide with the two new ones.

A test should post each result code to each handler and check two things:
- The URL-granted branch starts the upload.
- The already-exists branch treats the bundle's fileid as finished.

A separate check should pin onStartCommand to START_NOT_STICKY.